When location permission is missing and a user opens Payment accounts from the drawer and grants it, the app continues to Administrative details instead of Payment accounts. Granting should lead to the screen the user asked for, and tests should cover this path.

The menu's payment-accounts entry calls displayDialogRequestLocationPermission with fromTask true. That flag picks request code 117, and onRequestPermissionsResult treats 117 as "continue to administrative details", so both entries share one code. I will let callers pass their own request code, defaulting to the current 116/117 choice so other callers behave as before. Payment accounts gets 118, which goes through the same denial handling as 117 and then opens PaymentAccountsFragment. Adding another boolean would not scale, because the code is what onRequestPermissionsResult switches on.

For tests, ProfileScreenTest already clicks the dialog's OK button, reads Robolectric's last requested permission, grants it and feeds the result back by hand. PaymentAccountsTest now needs the same steps with located = false, so I am moving them into a shared MainActivity extension in the base test class. That test should pin down that, after the grant, PaymentAccountsFragment is the screen that appears.